The SectionItemDto serializer no longer compiles because the DTO's identifier property is now called `id`, while the serializer still reads `itemId` for element 41. Section item identifiers need to serialize again as before, so that encoding section items keeps working.

In SectionItemDtoSerializer's encode path, element 41 is guarded by `shouldEncodeElementDefault(serialDesc, 41) || value.itemId != null` and written with `LongSerializer`. The data class now declares that slot as `id: Long?`: the synthetic constructor passes `id` between `siteUrl` and `contentId`, which matches indices 40 and 42 here. So `value.itemId` no longer resolves and the serializer fails to build. The fix is to read `value.id` in both the guard and the encode call, keeping index 41 and the nullable Long encoding.

I still need to check whether the descriptor's element name for index 41 and the deserialize side also use `itemId`. The descriptor name sets the JSON key, so switching it to "id" would change the wire format, and that may or may not be intended. A test should round-trip a section item with a non-null id and one with a null id. It should check the key name and that the value sits at slot 41.